When two rounded-corner transforms with different radii are used, every image ends up with whichever radius was set most recently, and the cache identifier reflects only that last value. Each transform should keep its own corner radius so images render and cache correctly.

Right now ZSLGlideRoundTransform keeps its corner radius in a static field. Every constructor call overwrites it, and getId reads it, so one instance built with a radius of 6 and another built with a larger value end up sharing the later value. That gives wrong corners on whichever images were meant to use the earlier radius. It also lets two different transforms report the same id, which probably makes Glide's cache hand back bitmaps rounded with the wrong radius. The helper toRoundedBitmap is static too, and it probably reads the same static field to draw the corners.

The fix is to make radius an instance field and make toRoundedBitmap an instance method so it reads this object's value. I could leave the helper static and pass the radius in, but making it an instance method is the smaller change and keeps the call from transform unchanged. getId should then reflect each instance's own radius. Other code that touches the radius statically still needs checking. A test should create two transforms with different radii and check that their ids differ, and that each one rounds corners with its own value whatever order they were built in.